After a pedometer time read, the band sends per-hour step records, but the energy page only shows the day's total calories and no hourly list. GetEnergy for a day should also return that day's hourly calorie entries from the band, newest first, so users can see when they burned energy, not only how much.

Right now the reply parser handles day totals, sleep, heart and measurement frames, but it has no branch for the step record key b.P. Those frames probably arrive and are dropped, so nothing ever fills mEnergyDiz. I will add a branch in BandReplyParser that reads the 6-byte time plus two 4-byte numbers (step, then calorie) and stores them in a step_record table keyed by band code. I will also note this frame in the class comment. The read side of GetEnergy probably needs a look too, so that it selects that day's rows newest first. I am not moving a date cursor for these records. The parser only moves dataStr_StepCnt and dataStr_Sleep, so the BaseContents comment that says "the three dates" move needs rewording.

The test in L4CommandTest should keep the existing "10.00" total assertion. It sends CommPedoTime(0, 2000) and expects "OK", then answers with two records, 08:00 with calorie 50 and 09:00 with calorie 70. It then pins both the order and the text of mDateTime and mCalorie for the first two entries. Since stored rows now carry over between tests, @Before must close the existing BandDbHelper before nulling its instance, as LefunBandTest already does. Otherwise an old open database could leak rows into the next test.